The Special Days widget provider still relies on a cluster of older base helpers: separate logging and error-reporting classes, a settings accessor for the theme index and style, a custom alpha helper, a wrapper observer with its own error consumer, and a remote-views lifecycle helper. The rest of the app is moving to one consolidated set of logging, config and widget-binding utilities, and these leftovers keep the old classes alive. The widget should move onto the shared utilities without changing behaviour. Updates, theming, the header divider's translucency, the add button and error reporting should all work exactly as before.

Right now the provider handles failures in two places. In the update loop, a caught Throwable goes to both AppLog.INSTANCE.logError and ErrorReporter.report. In the edit-intent path, a failed startActivity only goes to ErrorReporter.report, and the broadcast still completes. The data path builds a single from the event DAO on the computation scheduler. It wraps the WidgetUpdateConsumer in a ConsumerObserver with a flag of 7 and ErrorConsumer.DEFAULT, then hands that to an ObserveOnObserver on the main thread. applyColors reads themeIndex and styleIndex from AppUtils.getSettings(). The header divider's colour comes from ColorUtils.withAlpha(textColor, 50), and the views are bound through WidgetRemoteHelper.bindLifecycle before updateAppWidget.

None of this is broken on its own. The problem is that every one of these calls points at a helper the project is retiring, and other widget providers are already moving to Logger2 and shared exception handling. I want this file to depend only on the consolidated pieces. The logging pair becomes Logger2.logError plus Logger2.recordError. Settings come from AppConfig.getInstance(), using themeId and themeExtra. Lifecycle binding goes through LifecycleBinder.setupAddWidgetClick. The alpha call goes straight to androidx.core.graphics.ColorUtils.setAlphaComponent. I could keep thin forwarding shims under the old names, but that only delays deleting them and leaves two ways to do the same thing.

The riskiest step is dropping ConsumerObserver and passing updateConsumer directly to ObserveOnObserver. That only compiles if WidgetUpdateConsumer already acts as the downstream observer. It also shifts error handling: anything the single emits as an error used to go to ErrorConsumer.DEFAULT, and now it lands in whatever WidgetUpdateConsumer does on error. I need to check that class and make sure an error is still logged rather than thrown on the main thread. The surrounding try and the NullPointerException rethrow stay as they are.

The alpha swap needs a careful check too. setAlphaComponent replaces the alpha byte with 50 on a 0–255 scale. If withAlpha treated its argument as a percentage, or multiplied it with the existing alpha, the divider would visibly change. I'll read withAlpha before trusting that the swap is equivalent. In the same way, themeId and themeExtra should be the same stored values as themeIndex and styleIndex, and getDailyTheme must receive them in the same order. setupAddWidgetClick has to wire the same click intents that bindLifecycle did. Going by its name it covers the add button, so I should confirm that nothing else bindLifecycle set up gets lost. The doc comment on applyColors refers to getBackgroundAlpha, which is probably getWidgetAlpha now, so the text should follow.

Other files move the same way. The preview fragment and the page-number provider already switch to the shared helpers. Once the last callers are gone, the old classes (AppLog, ErrorReporter, ColorUtils, ConsumerObserver, ErrorConsumer, WidgetRemoteHelper) can probably be deleted, though I'll search for remaining references first.

Tests should pin down a few things. The header divider's colour should have an alpha of exactly 50 and keep the text colour's RGB. A thrown exception in the update loop should reach both logError and recordError, and the loop should carry on to other widgets. A failed edit launch should be recorded without breaking onReceive. The theme pair passed to getDailyTheme should match the configured values. The data single should still deliver its result on the main thread and call updateAppWidget before the data-changed notification.